The gold price change label in the main screen is built from a local constant called label_arrow that actually holds the "down" text "ลง ". The misleading name makes the label logic harder to read. Please make the up, down and unchanged wording read plainly and consistently, with no change to what users see.

Right now priceDiffLabel uses a ternary chain. A zero goldPriceDif gives "เท่าเดิม". A positive one gives the inline literal "ขึ้น ", and a negative one gives label_arrow, a final local holding "ลง ". After that comes decim.format of the absolute difference. The name label_arrow says nothing about a fall. It also suggests a link to the arrow icon, ivPriceChange, which the code handles separately. A reader has to jump back up to learn it is just the "down" word.

I could rename the constant, or add an "up" constant to match it. Both labels are used only once, in this one expression, and the "up" text is already an inline literal. Inlining "ลง " next to "ขึ้น " is the simplest way to make them consistent. The output stays the same: a value of -150 still gives "ลง 150", and zero still shows only the unchanged label. A test could check all three cases: zero, positive and negative.